The high-speed-rail service hours screen and its line section do not agree on what each row item holds. The screen fills a shared exit-info item, setting fields like `station`, `lineHours` and `toStationHours`. The line section reads `stationId`, `interchangeStation` and a destination-id accessor instead. Those values are never set by the screen, so the station-id checks, the AEL labels and the destination names cannot work as the view expects. The screen and the view should pass one dedicated service-hour item type between them, so every value the view reads is the one the screen filled in.

Today the activity builds its data as nested `LinkedHashMap`s of `ExitInfoItem` from the `servicehours` package. In the EAL branch it sets `line` to the EAL line and `station` to the looked-up station, then stores the item under the key "-". In the main loop it creates a fresh map per line alias and, for each `StationHoursForLineStation`, sets `lineHours`, `line`, `station`, `toStationHours` and `toStation`. It keys each item by `toStationHours.getToStationId()`. The line section, however, reads `item.stationId` to decide on the "70" placeholder rows, `item.interchangeStation` for the row's station, and `getDestinationStationId()` for the AEL labels. The activity assigns none of these. The mismatch is in the data contract between the two classes, not in the layout.

The project already has a purpose-built item, `P2PJP_HRServiceHours_ServiceHourItem`, in the journey planner component package. Its `line` field is the `StationHoursForLine`, `lineObject` is the resolved line, `boardingStationId` is a plain id, `toStation` is the `StationHoursForLineStation`, and `toStationObject` is the resolved destination. Its `getDestination_Station_ID()` reads from `toStation`. I would rather move both the activity and the line section onto this type than add the missing fields to `ExitInfoItem`. That type is probably shared with exit information, and widening it would blur two unrelated models. Storing the boarding station as an id also fits the view, which only compares it against "70", "47" and so on. That avoids resolving a station object nobody reads.

In the activity, I swap the import and the generic types of the per-line maps and the cast. Each item gets `lineObject`, `boardingStationId = viewModel.stationId`, the hours in `line`, and the destination in `toStation` and `toStationObject`. The map key becomes `data.toStation.getToStationId()`. The per-line map is still recreated on each iteration, so each entry in `returnList` holds one alias. A repeated destination id still replaces the earlier entry, since the key does not change. In the line section, `item.line` becomes `lineObject`, `stationId` becomes `boardingStationId`, and `interchangeStation` becomes `toStationObject`. The AEL checks move to `getDestination_Station_ID()`, which has to become public for the view to call it. Other users of the old type in this flow still need a look.

The EAL branch sets only `lineObject` and `boardingStationId`, with no `toStation`. That is probably fine if this branch only runs for the station the view treats as the "70" placeholder. If it ever runs for another id, `addStationRows` would reach `toStationObject` or `getDestination_Station_ID()` with nothing set. I should check which station triggers that branch. For non-AEL lines the label comes from `toStationObject`, so a destination id missing from the station response would still leave that object null.

A test should feed a station response with two lines and check that each `returnList` entry has one alias. Within it, items should be keyed by destination id, carry the viewModel's station id as `boardingStationId`, and have `toStationObject` resolved. For AEL, boarding "47" with destination "56" should yield the expo label. Station "70" should render the placeholder row.